In the drag-to-reorder stock list, dragging a row to a new position leaves the selection checkmarks wrong. Only the source and target rows swap their flags, so rows in between show the wrong state. Selection should travel with each item. Separately, initializing with no stock list should not crash.

The exchange method reorders mCopyList by inserting the dragged item at `to` and removing it from its old spot, which shifts every row in between by one. The `selected` list does not get the same treatment. It only swaps the flags at `from` and `to`, so after a multi-row drag the in-between rows carry flags that belong to their neighbours. The fix is to move the flag the same way as the item: remove it at `from` and insert it at `to`. A plain swap only works when the two positions are adjacent. A test should drag across several rows with mixed flags and check that each stock keeps its own flag, in both directions.

In initData, `flag` is computed from mStocks.size() before the existing null check, so a null mStocks throws. Guarding that computation lets the existing condition handle it.